The follow/unfollow handling in the Corp shop screen is harder to read than it needs to be. The click handler turns the shop owner's user id into a string in a roundabout way, and the handler that refreshes the fan count keeps its value in a field named just `i`. Anyone reading or changing the fan count update has to work out what that name means. I'd like this cleaned up so the intent is obvious, with no change to what the screen does: the same ids are sent, and the same counts and button labels are shown.

In the click handler, both branches build attentionId by wrapping String.valueOf(shopInfo.getUserid()) in a new StringBuilder and then calling toString on it. That gives exactly the string String.valueOf already returns, so the builder only adds noise and an extra allocation. I'll use String.valueOf directly in both the "加关注" branch and the cancel branch. The label check and the addAttention/cancelAttention calls stay as they are. The value passed as attentionId doesn't change.

In refleshHandler, the field `i` holds the new fan count for cases 1 and 2. Its own comment has to explain that, which tells me the name is doing no work. I'll rename it to fanCount and update its uses in both cases. I thought about making it a local inside each case instead. It's only ever written and then read within one case, so a local would be tidier. But the existing comment describes it as a shared scratch value, and turning it into a local is a structural change. A rename keeps this edit purely cosmetic.

Behaviour needs to stay exactly the same. Case 1 still computes getFans()+1, puts it in the font-tagged HTML, calls setFans with the same increment, and sets the button to "取消关注". Case 2 mirrors that with -1 and "加关注". The count can still drop below zero if the stored count is already zero, and I'm leaving that alone. Nothing outside this file refers to a field of the private handler's anonymous class, so no other code needs changing. A check should confirm that a follow starting from 5 shows 6 and an unfollow from 6 shows 5, and that the correct user id string reaches both HttpRequest calls.